The activity component has two gaps. It cannot act as the entry point that the factory code looks up, so factories reached through an activity fail to resolve. It also keeps its singleton parent only as the general AppComponent type, so it cannot reach the singleton's concrete bindings. The activity component should serve the factory entry point and work against the concrete singleton component that the application builds.

Right now ActivityComponentImpl implements the fragment and view builder entry points, the default view model factories entry point, the HiltViewModelFactory creator entry point and GeneratedComponent. Its field `app` is typed as AppComponent. The application's ComponentFactory is switching, for kind 16, from building a plain AppComponent to building an AppComponentImpl from NoteCallbacks. AppComponent is losing its `final` modifier and gaining provider aliases and a retained-component builder. So the singleton the activity receives is always an AppComponentImpl. I want to type the field that way, so code holding the activity component can use the subclass directly without casting at every use site.

I keep the constructor parameter as AppComponent and cast once inside it. That leaves callers untouched. Changing the parameter type would ripple into whoever builds the activity component, probably RetainedComponentImpl or its builder, which still needs a look. The cost is that a non-AppComponentImpl now fails with a ClassCastException at construction instead of later. I'll note in a comment that ComponentFactory is what guarantees the concrete type. Adding FactoryEntryPoint to the implemented interfaces requires implementing its methods here, and I still need to check what it declares. A test should build an activity through the real application graph, confirm `app` is the AppComponentImpl instance, and confirm that a lookup of FactoryEntryPoint on the activity succeeds.